Nothing in the activity tests checks that the serial link round-trips data: a command sent by the command thread should be read back and logged by the camera operation code. Also, a photo request can be flagged before its file name exists.

In ICameraOperation, when getSdcardAvilibleSize() is above 100, need_take_photo is set to true before the timestamped photoName is built. Another thread that polls the flag could act on it while photoName still holds the previous name, or null. I am moving the assignment so the flag is raised only after photoName is set. That ordering alone probably does not guarantee visibility across threads. Whether the field needs to be volatile, or synchronized, still needs a look.

I also want a test in SetActivityTest that pins down the serial echo. Once the activity is running, the command thread's payload should be read back. ICameraOperation should then log exactly "data len:7 data:abcdefg" under its class-name tag. I poll ShadowLog with waitUntil and a 3000 timeout instead of asserting right away, because the data arrives on background threads. The test matches the whole message text, so a partial or garbled read fails it.